The compiled selection set for the authorizeMember mutation is hard to read and maintain. It is built from helpers and builders with unclear short names (sg.j_2, l_2.a, sg.k_2.a_2 and a list helper under a Material internals package), and builder fields are set by single letters such as .f, .e and .d. Nobody can check at a glance which field is non-null, which is a list, or which part carries arguments or sub-selections. The selections should be written against the GraphQL client library's public compiled-selection API, in line with the sibling selection classes, and the query sent to the server must stay the same.

Today the static block in AuthorizeMemberSelections builds five lists: accessToken, the error fields (kind and message), the errors field, the union of __typename plus two fragments, and the top-level authorizeMember field. Each list is built in order, so later lists can attach earlier ones. Types are wrapped by l_2.a, which I read as non-null. The errors type goes through e_2.d applied to l_2.a(ErrorType.type), which I read as a list of non-null errors. Fragments are built with sg.k_2.a_2 and given a type-condition list. Arguments come from sg.h_2.a_2("input", map), where the map holds the phone variable q_2("phone"). Which builder field is .d, .e or .f is only clear from how each one is used.

That is the problem. Every one of these roles has a named counterpart in com.apollographql.apollo3.api, and the sibling selection classes (ProvisionTestCaseSelections, ScheduleVehicleExchangeSelections, LockUnlockCodeChangedSelections) are moving to that API at the same time. The mapping is direct. l_2.a becomes new CompiledNotNullType, e_2.d becomes CompiledListType, j_2.a_2 becomes CompiledField.Builder, and k_2.a_2 becomes CompiledFragment.Builder. h_2.a_2 becomes CompiledArgument.Builder, q_2 becomes CompiledVariable, and the terminal .a() becomes .build(). On field builders .f becomes selections(...) and .e becomes arguments(...). On fragment builders .d becomes selections(...). The field and list types become CompiledSelection, CompiledField, CompiledType and CustomScalarType.

For building lists I could write a small local helper that copies what U and V did. I would rather use kotlin.collections.CollectionsKt.listOf and MapsKt.mapOf. Kotlin is already on the classpath, since kotlin.Pair is imported, and those calls say exactly what they do. One call covers both the single-element and the array cases, because Java passes the array straight into the vararg. That removes the odd dependency on a Material internal class for plain list building.

The edge cases are about order and shape. Static finals stay null until they are assigned, so errorSelections must exist before errorsBuilder uses it, accessTokenSelections before the member-details fragment, and typenameUnionSelections before the top-level builder. I keep the order that already works. __typename must stay at index 0 of the three-slot union array so the response can be matched to AuthorizedMemberDetails or ErrorResponse. All three slots of the union array and both slots of errorFields must be filled. The errors field must stay a nullable list of non-null ErrorType, not a non-null list. Finally, the variable name "phone" has to match the operation's declared variable, and the map key "phone" has to match the input field name.

The other selection classes need the same treatment, and it is worth checking every builder assignment there too. ScheduleVehicleExchangeSelections used .b(...) on a fragment builder where this file used .d, and both mean selections. Some of those files also switch the scalar reference from .type to .descriptor. Here StringType.type stays as it is, so I leave it alone. The new wildcard import next to explicit imports is redundant but harmless.

A test should build the class and check the structure. authorizeMemberSelections should hold one field, authorizeMember, with a non-null AuthorizeMemberResponseType. That field should have one argument, input, whose value maps phone to a variable named phone. Its sub-selections should be, in order, __typename, an AuthorizedMemberDetails fragment selecting accessToken, and an ErrorResponse fragment selecting errors, which in turn selects kind and message. Comparing the generated query text with the previous output would also confirm that the server sees the same query.